When a driver declines an order in the order dialog and the decline request succeeds, the declined order stays in the pager. It should leave the pages the way a taken order does, and the dialog should close if no orders remain.

Right now the decline path calls grabOrCancelOrder with a BaseObserverImpl that only overrides onCompleted. That method dismisses canclePopWin, and the comment there says the order itself stays in orderDetails. So after a successful decline the driver keeps seeing the order they just refused. That invites a second decline or a mistaken grab. I want a declined order to behave like a taken one. The taken-order path probably removes the current page and refreshes, but that still needs a look so the two stay consistent.

I'll override onSuccess rather than onCompleted. A failed decline should keep the order visible, while the popup should still close either way. In onSuccess I remove the item at mViewPager.getCurrentItem() from orderDetails. If the list still has items I call adapter.notifyDataSetChanged(); if it is empty I call finish(). I'll update the onCompleted comment to match. A test should check three things: a successful decline removes the current order, the last decline closes the activity, and a failed request leaves the list untouched.